The settings action click listener doesn't compile. It imports AnalyticsLogger and PreferenceKey from package paths that no longer exist, and it calls a FlutterEngineSetup method that isn't there. Theme changes need to restart through the splash screen with a fresh Flutter engine again, so the build must succeed.

Right now ActionClickListener imports app.analytics.AnalyticsLogger and app.preferences.PreferenceKey. Other files are settling on analytics.AnalyticsLogger and prefs.PreferenceKey. The listener should follow the same locations, since nothing else seems to point at the old packages. When a theme is picked, the handler clears FlutterEngineCache and calls FlutterEngineSetup.setup(activity3). After that, l2_2.t opens SplashActivity so the new theme applies. The setup name doesn't match the startup.FlutterEngineSetup API. The entry point there is probably initFlutterEngine, and another file that imports FlutterEngineSetup alongside FlutterEngineCache likely uses it the same way.

The lighter fix is to repoint the imports and rename the call. I'd rather not add a setup alias to FlutterEngineSetup or keep shim packages around, because that would hide the move. The clear-then-reinit-then-splash order has to stay as it is. A test should check that after a theme change the engine cache is reinitialized before SplashActivity starts.